The SMS code dialog fragment does not build: several of its imports name types that probably do not exist where it looks for them (the SMS reader, reader result and callback, keyboard target, retriever reader). It should build against the project's actual types and behave as before.

The fragment currently imports app.error.SmsReader, app.keyboard.KeyboardTarget, app.result.ReaderResult, app.smsreader.SmsReaderCallback and sms.retriever.SmsRetrieverReader. These probably do not resolve. The real counterparts are app.error.StateCallback, smskeyboard.SmsCodeListener, app.call.status.UiHelpers, app.flow.dispatch2.StateEventListener and sms.retriever.SmsRetrieverClient. I could rename every use in the fragment body, but that churns much of the file. Aliasing each import to the old local name keeps the body untouched and limits the fix to the import block.

The cost is that aliasing only fixes names. Every member the body calls must also exist on the real types. The fragment assigns `target` on the keyboard view and reads a default state and applies a state on the widget in resetInput. So SmsKeyboardView needs a `target` property backed by targetListener, and SmsWidgetView needs a blank default state plus an apply method that calls fillDigits. How the body uses UiHelpers, StateEventListener and SmsRetrieverClient still needs checking member by member. A test should confirm the file compiles. It should also confirm that setting `target` delivers key presses, which are dropped while targetListener is null, and that resetting the input clears every cell.